The feedback sheet lambda still types the donation state as the project's StateHolder. The content that builds it and FeedbackComposables.unwrap now work with Compose's State. That mismatch breaks the cast and the constructor call. The lambda should accept and pass on a State so the feedback sheet compiles and works again.

FeedbackSheetLambda takes a ProductCard, a FeedbackController, a QuartzCujType and a donation state, plus a dismiss callback and a version id. In its invoke path it builds another instance with the variant 12, casting stateObj to StateHolder. Elsewhere the donation state is now produced by ComposableLambdaFactory.collectAsState, which returns State. The reader was also renamed from unwrap2 to unwrap and now takes State. So a State object reaching this lambda would fail the StateHolder cast, and the constructor would not accept what DonationFeedbackContent passes.

The smallest fix is to switch both the constructor parameter and the cast at the variant-12 construction site to State. Adding an adapter that wraps State into StateHolder is the other option, but it would keep a dead type alive for no gain. I'll leave the field assignments and variant logic alone. I still need to check the field type of the stored state and any other casts further down that may still name StateHolder. A test should confirm that variant 12 builds and unwraps a State-backed FeedbackUiState without a ClassCastException.